The two timer-mode picker popups give their integer arguments confusing names. Here "mode" actually holds the protocol type, and the sibling popup uses "mode" and "deviceType" for the opposite values. I want consistent, accurate names so callers can't mix the arguments up, with no change in behaviour.

In TimerModePickerPopup2 the constructor takes a deviceType, stored in `type`, which initViews uses to build the colour and function panels. It also takes a second int stored in `mode`. The only reader of `mode` is ColorModeConfirmListener, which picks the type byte: 65 when it equals 2, and 97 otherwise. Its own comment already calls this value the protocol. The name "mode" is misleading in a popup whose whole job is picking a colour or function mode. The sibling TimerModePickerPopup makes it worse: it passes the device-type value to its panels under the name `mode` and checks `deviceType == 2` for the protocol byte.

I'll rename the parameter and field to `protocolType`. I'll keep `type` and the argument order as they are, so every call site passes the same values in the same slots and nothing behaves differently. The same naming has to reach several other places: ColorModeConfirmListener's check and comment, the TimerColorCallback constructor, TimerModePickerPopup's field swap with the matching TimerModeConfirmListener check, and TimerColorListener. A test should confirm that protocol 2 still yields 65, that other values yield 97, and that the panels are still built from the device type.